Push-category code in PushCategoryManager still logs through the old LogUtil2 utility, reaching the logger as the nested LogUtil2.FundLogger. The rest of the app is moving its logging to the standalone FundLogger in the util.log package. This class should log through that logger like the other modules. Its messages, tags and log levels should stay exactly as they are, so that push debugging output is unchanged while the old utility is retired.

PushCategoryManager imports LogUtil2 and logs four times through LogUtil2.FundLogger.debug, each with PushConstants.LOG_TAG. One call logs each category bean as it is loaded. Two sit in setCategories: one on the early return when the list is null or empty, and one logging the incoming size. The last one dumps this.categories after the list is replaced and before it is written to shared preferences. Nothing is broken. The goal is to route every call through the top-level FundLogger so LogUtil2 can eventually go away. So I swap the import for com.elveza.android.fund.util.log.FundLogger and call FundLogger.debug with the same tag and message arguments.

I'm keeping it to a mechanical rename on purpose. The message text and the debug level stay as they are. Leaving the control flow alone means the backward-walking removal loop and the SharedPreferences write behave exactly as before. The same rename is happening in PushMessageV2Dao, the trade beans, TradeParamUtil, TradeUrlUtil and other classes. Other call sites, such as FundCouponSelectView, call LogUtil2.debug directly rather than the nested logger, so both forms need replacing across the project. I still need to confirm that the new FundLogger provides a debug(String tag, String msg) overload. If it does, the project compiles with no remaining LogUtil2 references here, and no dedicated test is needed.